Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout and similar types. These casts are redundant on current Android, where the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In SettingsActivity's onCreate, textView, deleteAccountView and reportLayout are each assigned from findViewById with an explicit cast to TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in the adapters' ViewHolders, FingeringActivity, SetContentActivity and the dialogs. I will drop the casts as a project-wide cleanup rather than fix this one file. Some spots, such as chineseChar in PinyinAdapter and pay1 in AgreementDialog, already skip the cast, so this also makes the code consistent.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. A few things need a check. Inference only applies where the call has a target type, such as an assignment, so any call site that chains a method directly onto findViewById still needs a target type, and the compileSdk must provide the generic signature. No new test is needed. A clean build and opening the settings screen, including the report entry when the channel is huawei and pl is 1, are enough.